The QR-code bridge reads the app ID, channel ID and channel sort ID through the baselib AssetsUtils helper. The analytics library's AssetsUtil also reads the same package settings, so the SDK has two readers of the same config. These three fields should come from the analytics library's reader, so that the web page sees the same values the rest of the SDK reports.

Today QrCodeJSBridge fills the JSON it hands to the page by calling AssetsUtils.getAppId, getChannelId and getChannelSortId. Each field is always written, as an empty string when it is missing, so the page always gets the same keys. The SDK is moving to the analytics library's AssetsUtil for these lookups: XjLeagueLoginManager, EdfSDKManager and SdkApiClient are switching too. The baselib AssetsUtils is being cut back to the one setting the analytics reader does not cover, getOpenEdition. That leaves this bridge calling methods that will no longer exist, so it has to move with the others.

The mapping is mostly one to one. getChannelId and getChannelSortId keep their names. The app ID becomes AssetsUtil.getGameId, which I take to return the same value. That is worth checking, because the page's "appID" key depends on it. getChannelSortId appears to return a String here, which is why SdkApiClient now wraps it in Integer.parseInt. In this bridge it already feeds TextUtils.isEmpty and a string put. The empty-string fallbacks stay as they are. A test should confirm the three keys are still present, with either the configured values or "".